The percent profiling post-processor crashes with a NullPointerException when a profiled method's ID has no entry in the method dictionary, or when no dictionary is present at all. This aborts post-processing of the whole log. Such rows should instead get a JIT count of zero and processing should carry on.

When JIT data exists, the code looks up the method's short name with methodDictionary.get(row.getMethodId()).getName() and calls getName() right away. It then matches that name against the comment of each JITCompileDataPointImpl in COMPILE_END to count compilations. If the dictionary is null, or the lookup returns null because the ID was never recorded, getName() throws. I resolve shortName to null in either case and add shortName != null to the existing guard on twoDimensionalDataBuilder. row.setJITCount(0) already runs before that guard, so unresolvable methods end up with a count of zero.

I prefer this to a try/catch or an early skip because it keeps the reset-to-zero behaviour in one place. The double get() is redundant but harmless. Whether methodDictionary can really be null here still needs a look. A test should feed a row whose method ID is missing from the dictionary, plus non-empty compile data, and check for a JIT count of 0 and no exception.